The display helper class that screens use for settings applied before setContentView has grown duplicate names for the same operations. Theme, language, orientation, unit/database setup, event-list parsing and attribute resolution can each be reached under two or three names, each one added for a single caller. A reader can't tell whether setupTheme and applyStyle differ from applyTheme, and every new screen invents another alias. Each operation should have exactly one name, with every screen calling it. Behaviour must stay the same. The default activity-type list should also stop being copied by hand into screens.

Right now DisplayUtils keeps a one-line wrapper for nearly every operation. applyStyle and setupTheme both call applyTheme. applyLanguage and setupLocale both call applyLocale. applyScreenOrientation calls applyOrientation. setupDatabase and applyReminderSettings both call applyUnits. parseEventList calls parseFilterTypes. resolveAttribute just hands off to MyUtils.resolveAttribute. The class comment even admits it: several operations have two or three names, each one caller's. Nothing in these wrappers adds behaviour, so the only cost of removing them is updating callers.

The cause is plain accretion. A screen wanted a name that read well locally, and an alias was added instead of the caller adopting the existing method. I keep the names that already carry the real body and the doc comments: applyTheme, applyLocale, applyOrientation, applyUnits and parseFilterTypes. For attribute resolution I point callers straight at MyUtils.resolveAttribute rather than keeping a display-level wrapper. The wrapper only duplicated a general utility, and with it gone DisplayUtils no longer needs the TypedValue import. I considered marking the aliases @Deprecated for a while. These are internal app calls, though, so there is no outside API to protect, and deleting them lets the compiler find every stale caller.

Callers to change include RemindersActivity (setupTheme, setupDatabase, setupLocale) and MainActivity2 (applyStyle, applyReminderSettings). ChildrenActivity needs applyLanguage and parseEventList replaced, and ExportDataActivity needs applyScreenOrientation replaced. ExportDataActivity, FirstTimeActivity and ChildrenFragment use resolveAttribute and need a MyUtils import. Other files probably use some of these aliases too, and a full build will surface them. In MainActivity2 and ChildrenActivity the literal "1,2,3,4,8,5,9,11,6,10,7" is repeated. Those calls should use DisplayUtils.DEFAULT_FILTER_TYPES. I still need to confirm that the constant's value matches that string and that it is accessible from those packages.

The one edge case is ordering. Each screen calls theme, locale and units in its own order, and some do it before setContentView. I only swap names and leave the order alone, so behaviour holds. parseEventList was a direct call to parseFilterTypes, not parseEvents, so an empty string still gives an empty list and does not fall back to the defaults. Replacing it with parseFilterTypes keeps that.

A test should check that parseFilterTypes(DEFAULT_FILTER_TYPES) yields the same ActivityType list, in the same order, that the old literal did. It should also check that an empty input to parseFilterTypes stays empty. Beyond that, a clean compile is the main guard, together with a quick check that each touched screen still applies theme, locale, orientation and units when it starts.